The earnings insight card (hero value plus income and expense legends) still configures its chart views through Java-style setter calls such as setCaption, setTextColor, setValueCurrency, setLabel and setValueColor. Those views now expose Kotlin properties, so this code no longer matches their API. The card should set caption, colours, currency flag and labels the way the other insight modules do, with no change in what the user sees.

In the binding block I fill the hero and both legends before the early return, so default and error states still show the totals. The hero gets its caption from insightScreenProfitMessage, the incomeDataViz colour and the currency flag. The legends are made visible, labelled income and expenses, and coloured incomeDataViz and expensesDataViz. All of this goes through setter methods, but the hero and legend views probably now expose caption, textColor, valueCurrency, label and valueColor as Kotlin properties. The Miles and Expenses insight modules are moving to property assignment in the same sweep, so the setters may no longer exist in their old form.

I switch each setter call to assigning the property and leave the order of calls and the values alone. setDisplayValue keeps its method form because it takes several arguments. The ordering still matters: colour and the currency flag are set before setDisplayValue, which probably reads them when it formats the value. I need to confirm that the new setters redraw or store the value the same way the old methods did. A test should bind default, error and loaded items and check the hero caption and colour, both legend labels and colours, and the formatted currency values.